On a game's detail screen, the "all comments" entry below the comments does not reliably open the full comments page when a player scrolls down and taps it. Tapping it should open the comments screen, as players expect.

The existing detail test drives most actions with performClick, which fires a listener directly. It cannot catch an entry that a finger can't actually hit: a view with no click handling, or one covered by a sibling or clipped inside the NestedScrollView. So I want the test to behave like a user. It should scroll nestedScrollView until comment_more is reached, then tap it through AppRunner.tap rather than performClick. The next started activity must be CommentActivity. The screenshot dialog check stays before it, and the service-info check after it.

To find the scroll target I use offsetDescendantRectToMyCoords with an empty Rect, which gives the entry's top in the scroll view's coordinates. Near the end of the content, scrollTo probably clamps, so the tap has to work even when the entry is not at the top. Whatever keeps the tap from landing, such as layout or click wiring, still needs a look in the detail screen itself. This test only pins down the outcome.